When several callers ask for static data at the same time, the shared static result gets cleared and refilled by overlapping runs, so one caller can get another's result or a null. Separately, a failed login query is swallowed with no trace. Concurrent requests should each get a consistent result, and login failures should be logged.

Right now the static-data method checks the `staticData` field and, if it has to fetch, clears that shared static field before starting a worker and then loops until the worker sets it. The comment says the field is shared by all callers. With no coordination, two threads can clear and poll the same field at once. One thread's clear can wipe out the other's fresh result, or a thread can return a value that belongs to a different request. The field also isn't volatile, so the polling loop may never see the worker's write. My fix is to make `staticData` volatile and wrap the clear-start-wait-return sequence in a synchronized block on a private static lock object. I'm using a static lock, not `this`, because the field is static and several instances could share it. The early fast-path return stays outside the lock.

Second, the catch block around `apdidService.query()` in the login check is empty. I'll log the exception through ExceptionLogger. The outcome stays the same: an empty response still counts as a failed login. A test should run concurrent static-data calls and check that each one gets a non-null, consistent result.